The analytics tracker class lives in the catch-all `unnamed` package under the vague name `TrackingEvents`. Meanwhile some classes already import a Firebase tracker type from an `n8` package. There are two inconsistent names for what is one analytics sender. Every consumer should refer to a single, clearly named tracker in a dedicated tracking package, so the analytics dependency is easy to find and reason about.

Right now `TabsViewModel` stores its analytics object as a `TrackingEvents` field and takes one in its constructor. `closeAllTabs` copies that field into a local and calls `logEvent` with an `AnalyticsEvent` built from "sl_tap_delete_all_tabs" and the tracker's `primaryLabel` and `secondaryLabel`. Other classes import `n8.FirebaseTracker`. The same concept has two identities. I'll consolidate it as `FirebaseTracker` in a new `tracking` package. The Kotlin source moves there and its class is renamed. Because it still relies on types in `unnamed`, it needs a wildcard import of that package.

In this file the work is only a type swap on the field, the constructor parameter and the local in `closeAllTabs`, plus an import of `tracking.FirebaseTracker`, since the class is no longer in the same package. Event names and arguments stay identical, so logged analytics must not change.

The same rename has to reach every other user: `SwitchPanelViewModel`, `TodoEditViewModel`, `GestureActionHandler`, `SettingsBinding`, `ServiceProvider`, and the files importing `n8.FirebaseTracker`. I still need to check what `createTrackingEvents` and `getTracker` return so their types match. A compile of the whole project is the real test. A unit check that `closeAllTabs` still logs "sl_tap_delete_all_tabs" would pin down the behaviour.